The Javadoc comments in the partner-follow tests, on the class and on each test method, start with labels such as "J19:" and "J20:", and one mentions "(J18)". These labels point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale. I want every comment to say in plain words what the test covers, with no label left in. The test code and what it checks should stay exactly as they are. Other test files probably need the same cleanup.

In FollowPartnerTest, the class Javadoc and several method Javadocs open with tags like "J19:", "J20:", or "J20 with the connection lost:". One of them also says "举报 (J18)". The tests themselves do not rely on these tags at all. The tags name items from some outside numbering, and nothing in the file says what that numbering is. Once it changes, the comments point at nothing. I only want to change comments, not behaviour.

Stripping the prefix works for most comments. Some sentences then start lowercase, so I capitalise them: "The partner took the shop down…" and "After my own rating…". Two comments relied on the tag to make sense, so plain deletion is not enough. "J20: b's rent request…" begins with the bare name b, so I make it "Agent b's rent request…", since the test does set up b with Coop.agent. "J20 with the connection lost" loses its subject once the tag goes, so I spell out what J20 stood for, which is the matched resources, to get "The matched resources with the connection lost…". I drop the "(J18)" after 举报 for the same reason as the other tags.

I considered keeping the numbers in a separate index comment. That would still tie the file to an outside scheme, so I am not doing it. The same kind of tags probably appear in other test files, and I will sweep those with the same rules. No new test is needed, because nothing executable changes. The existing tests, such as takeDownReasonReportOrEnd and matchedResourcesOffline, should still compile and pass unchanged. A quick search for the "J" followed by digits pattern afterward will confirm that none are left.